The Robolectric tests drive the password dialog and other controls by setting text and calling performClick directly on the views. That bypasses real touch and key input, so a control that is hidden, off-screen or not accepting input would still "work" in a test. The password manager test should enter the password and press confirm the way a user does, through the window.

Right now PwdManagerTest waits for a PasswordDialogLight, then calls setText on etPassword and performClick on btnConfirm, first with "wrong12" and then with "secret1". Those calls go straight to the view objects, so they never check whether the dialog's window receives input or whether the button can actually be hit at its laid-out position. A regression where the dialog shows but can't be typed into or tapped would pass. I'm moving the input onto a shared helper, WindowTaps, with type and tap, that sends the events through the window like real input. The device and grouping tests use it too, so all of them drive dialogs the same way.

The assertions stay as they are. After the wrong password the dialog is still showing, results is empty and the stored token does not match. After the right one, results is exactly listOf(true) and AuthInfo holds the robot's token. One thing to handle: typing the second password needs to replace the first, not add to it. Otherwise "wrong12secret1" is sent and the test fails for the wrong reason. I'll check that the helper clears the field first.